The fragments still release their ButterKnife-bound views with the static ButterKnife.unbind(this) call. That entry point does not fit the binding model that goes with @BindView, so unbinding in onDestroyView no longer lines up with the library. Each fragment, including the passenger information screen, should release its bound views cleanly when its view hierarchy is destroyed.

PassengerInformationFragment binds its views in onCreateView with ButterKnife.bind(this, v), inside a try whose finally reports the display to CrashlyticsTrackingAspect. In onDestroyView it calls the static ButterKnife.unbind(this). Fields are already annotated with @BindView, and with that API bind returns an Unbinder handle. So the static unbind is the odd one out. I will keep the handle returned by bind in a private Unbinder field and call unbinder.unbind() in onDestroyView. The same pattern applies across the other fragments, such as OutwardProposalsFragment, ComfortFragment and PromoCodeFragment, so each gets its own field and import.

The edge case is ordering. If inflate throws, the field is never assigned. Then onDestroyView would dereference null, though the view was probably never created in that case. A null guard is an option, but the other fragments use the plain call, so I will stay consistent. A test should show that after onDestroyView the bound views read as null, and that a second onCreateView binds them again.